The add-to-playlist success toast in AddToPlaylistCallback uses a bare literal for its duration, and its response parameter has an unclear name. A reader has to know what that number means. The call should state its intent plainly so the behaviour is obvious at a glance, matching the cleanup going on elsewhere in the UI callbacks.

Right now onSuccess in AddToPlaylistCallback builds the message from R.string.add_to_playlist_done with the playlist title. It passes the result to Util.showTextToast with a duration of 1. That 1 is Android's long toast duration, but nothing in the line says so. The Void parameter is named void1, which tells the reader nothing. Nearby callbacks such as CreatePlaylistAuthCallback and PostCommentRequest are getting the same cleanup, with literal durations replaced by the Toast constants. I'll keep this file in step with them.

I'll import android.widget.Toast, pass Toast.LENGTH_LONG, and rename the parameter to response. I'll also wrap the long call across lines. Behaviour must not change, because LENGTH_LONG has the value 1. The same title is still inserted into the same string. No test beyond the existing one is needed. At most, a test should confirm the toast still shows the title-filled message with a long duration.